The semantics ordering code in PathSorter.buildOrder does not build. It declares its locals with types that do not match what it is given: the default layout instance, node bounds, and the (bounds, node list) pairs kept for each row band. Now that accessibility nodes, their bounds and the int-keyed map have proper definitions, buildOrder has to use the same types so that it compiles and runs. Its behaviour must not change: nodes whose vertical ranges overlap are grouped into rows, and each row is sorted and flattened in order.

buildOrder walks the children and gives each AccessNode its bounds. It looks through rangeStacks for an existing band whose top-to-bottom range overlaps the node. A node whose own range is empty (top >= bottom) never joins a band. When a node joins, the band's stored rectangle narrows to the shared vertical range. The left edge is clamped at 0 and the right edge is kept, because taking min with positive infinity leaves it as it is. The node is then appended to that band's list. A node that joins nothing starts a new band. At the end every band's list is sorted with the comparator, probably the traversal-index one, and added to the result in band order.

The logic is fine. The problem is the declared types. The method casts entries to DataPoint and reads their bounds as rect, but AccessNode.bounds() now returns Rect2. The layout local is declared as IntKeyMap, yet IntKeyMap is now its own wrapper around MutableIntObjectMap. Defaults4.DEFAULT_INSTANCE is probably an IntStore, so that assignment would not type-check. The pair type that has first and second fields and wraps each band looks like NamedColor. The name is odd, but its fields match what the loop reads.

I will retype these locals, the casts and the constructor calls, and leave the arithmetic alone. The other choice would be to add adapters so that rect and DataPoint keep working. That would leave two rectangle types in the code and need conversions on every narrowing, so I won't do it. The local map stays IntKeyMap, which now has real get and put. Objects2.arrayListOf still needs to exist, since the new-band branch calls it. Before relying on it I should check that Rect2 exposes left, top, right and bottom as floats and has the four-float constructor. I also need to confirm that NamedColor's second field accepts a mutable list, because the code adds to it after the replacement.

A test should pin down the behaviour that must not move. Two nodes spanning 0–40 and 20–60 share one band. A third node at 45–50 must not join it, because the band has narrowed to 20–40. A node with top equal to bottom always gets its own band. Within a band the order follows the traversal index, with 0 used when it is unset, and empty children give an empty list.